The swipe-live screen's recommendation drawer still goes through the old custom drawer binding. That binding is being replaced by the standard drawer layout, so the bounce animation and the tap-to-open-video path need to use the new layout and keep opening and closing correctly.

Today the bounce action sets fragment.isDrawerForceDisabled, then calls setHandleEnabled(false), setScrimColor and openDrawer(Gravity.RIGHT) on binding.recommendationDrawer. InitVideoAction calls closeDrawers(false) on the same binding before finishing the activity. The layout now exposes the drawer as drawerLayout instead, so every call site has to move. On the new view, handleEnabled is a property rather than a setter, and closeDrawers takes no argument. The view-model fields change as well: fullStreamData replaces streamData for the analytics source title, and referenceId replaces selectedReferenceId.

I keep the same sequence. The force-disable flag is set first, then the handle is turned off, the scrim made transparent and the drawer opened on the right. That way the helper animator actions still clear the flag after the drawer resets. Those helpers probably touch recommendationDrawer too and still need a look. A test should check that the bounce opens the right drawer with no scrim and the handle disabled. It should also check that selecting an item closes the drawers before the activity finishes.